When an item charge already carries its own GST type of supply set to services, it is not counted as a service charge. Only charges whose type is blank, and that take it from the customer matched by the charge id, ever set isServiceCharge. Any charge whose effective type of supply is services should count, so GST handling is right.

In the loop over itemCharge, each Charge's typeOfSupply comes from realmGet$gstTypeOfSupply(). When it is empty, a SearchRequest is built (with useNoiseLessFields taken from useNoiseFreeField), and if a customer turns up, its type of supply is used instead. The services check against Constants.GST_TYPE_OF_SUPPLY_SERVICES sits inside that empty-type branch, though. So a charge that states "services" itself is never tested, and isServiceCharge stays false for it. The comment even says the flag can only become true through the customer lookup, which looks like a description of the bug rather than a design choice.

The fix is to close the empty-type block right after the customer fallback and run the services check once, on whichever value ends up in typeOfSupply. That keeps one check for both sources and avoids duplicating it in an else branch. The comment needs rewording to say the customer only supplies a missing type. Tests should cover four cases: a charge with its own services type sets the flag; a blank type with a services customer still sets it; a non-services or still-empty type leaves it false; and isChargeNonTaxable is cleared as before.